Since a keyword was added to the reserved-word table, every keyword that sorts after it has a token number one higher. The parsers still compare tokens against the old hard-coded numbers, so they now match the wrong keywords. EXEC SQL DECLARE CURSOR no longer recognises WITH HOLD, WITH RETURN TO CLIENT, FOR SELECT … FOR UPDATE or the statement terminator, and DELETE, ALTER, EXAMINE, TRANSFORM, ASSERT, EVALUATE and conditions misparse in the same way. Every parser should again recognise exactly the keywords it recognised before the table grew.

The declare-cursor parser identifies keywords by comparing `getToknum()` with literal integers. It compares against 814 for WITH, where the comment and the "WITHOUT" check show the meaning. It uses 495 and 713 to open `init` with what is probably FOR SELECT, 794 where the error message says 'UPDATE', 694 followed by 774 for RETURN TO before CLIENT/CALLER, and 433 as the statement terminator. The parser depends on those numbers matching the positions in the keyword table. A new entry now sits ahead of them, so each of those comparisons silently matches the neighbouring keyword instead. As a result, "WITH HOLD" would hit the "WITHOUT" fallback or break out of the loop. The terminator scan in the ORDER handling could also run past the end of the statement.

The boundary of the shift matters. Numbers below the insertion point keep their values: 386 in this parser, 324 in Transform, 312 in Examine and 274 in Condition. The character codes 40, 41 and 58 and the synthetic 10009 also stay as they are. Everything from 433 upward moves by exactly one: 707, 814, 597, 694, 774, 757, 495, 713, 794, 433. So I only touch literals above the insertion point. This is a precise renumbering, not a blanket edit.

It is tempting to replace the literals with named constants, since these classes already implement `CobolToken`. That would stop this from recurring. However, it is a much larger edit across every parser. It would also require me to confirm that each constant exists and carries the right value. That still needs a look before anyone relies on it. For now I keep the existing style and fix the numbers, so the behaviour matches what it was before the table grew.

The main hazard is the mechanics of the renumbering. Adjacent values appear together, such as 694/695 in SqlDelete and 768/769 in EvaluateSuObject. A sequential search-and-replace would turn 694 into 695 and then into 696. I have to map each old literal to its new value in a single pass. I also have to cover every occurrence: `case` labels, `while` conditions, nested `if` calls on `getSqlToken()`, and the ones inside the `for` loop header in SqlDelete. Other parser classes that are not in front of me probably carry the same kind of literals, so I need to search the whole project, not just these files.

The logic itself stays untouched. The WITH flag that is never reset, the two-word option after WITH setting `holdOption` to 2, and the depth-counting skip of parenthesised clauses keep their present behaviour. The only change is which numbers they compare against.

Tests should parse the DECLARE CURSOR variants that exercise each number. These are WITH HOLD, WITHOUT HOLD, WITH ROWSET POSITIONING, WITH RETURN TO CLIENT and TO CALLER, and FOR SELECT with and without FOR UPDATE followed by ORDER. They should also cover the WITH common-table-expression form and the parenthesised clause containing a terminator. Beyond that, tests should cover DELETE … WHERE CURRENT OF, FOR ROW n OF ROWSET and RETURNING. They should include EXAMINE TALLYING/REPLACING with LEADING/FIRST/UNTIL FIRST, and ALTER … TO PROCEED TO. TRANSFORM FROM … TO, ASSERT … OTHERWISE, EVALUATE with NOT, THRU and the special subjects, and a negated parenthesised condition complete the set. Each should produce the same output as before the keyword was added.